Across the app's activities and fragments, the local variables holding navigation Intents carry unclear, inconsistent names such as intenthh, intentii and intentbbxx. These make the navigation code harder to read and review. The names should be readable, with navigation behaviour left exactly as it is.

In CCActivity, the else branch builds an Intent to SDActivity with the extra "from" set to "CCActivity". It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The variable is called intenthh, and the reason for that suffix is unclear. The neighbouring branch already uses a plain intent, so I'm renaming this one to intent as well. The two branches are separate blocks, so the name doesn't clash.

I'm not inlining this one into startActivity(new Intent(...)), as I am for the simple one-shot launches elsewhere, such as SDActivity's menu buttons, STMain and CCjActivity. This Intent still needs flags set on it, and keeping a named variable keeps that readable. The same applies to the home-button cases in CCleaned and SDActivity.

Behaviour must not change. The target class, the extra key and value, the flags and the finish() call all stay the same. A navigation test should confirm that SDActivity still receives "from" = "CCActivity" with both flags, and that CCActivity finishes.